The topic tab of the main screen shows its pictures in Fresco views, and Fresco is not always set up when that tab is built, for example when it opens in a test or a single-fragment host. The tab should open and show its pictures even when nothing has set Fresco up beforehand.

Today onLazyCreateView inflates R.layout.frag_maincontent, and that layout carries SimpleDraweeView widgets for the topic pictures. It takes for granted that Fresco has already been initialized somewhere else. The code comment points out that the 4.x app did that setup itself. When the fragment is hosted on its own, as in the Robolectric tests that start fragments through SingleFragmentActivity, nothing has done that setup, and inflating drawee views without Fresco probably fails. So right after inflating I call Fresco.initialize on the application context, and only when Fresco.hasBeenInitialized() returns false.

The guard matters. Initializing twice would replace the existing pipeline configuration, or at least print warnings. Using the application context instead of the fragment's context keeps the pipeline from holding on to the activity. Moving the setup into the application class could also work, but the tests run with BaseDuduDoctorApplication, and that class would need a check before I rely on it. A test should start this fragment in a bare host without Fresco set up and confirm that the view inflates.